The casting (multi-screen) playback plugin is out of step with the reworked application object and the app's own settings helper. It still reads the remote config, the download lookup and the parental time-limit settings through the old accessors, while the surrounding screens have moved to the new ones. The plugin should take the DLNA flag, the per-video download state and the weekday/weekend time-limit values from the same sources as the rest of the app. Behaviour must not change: the cast button shows only when the flag is "1" and is hidden for cached or downloaded videos.

Today the plugin reads the DLNA switch from DalroRiaApplication.config.result.dlna in three places: the visibility check, initMultiScreen2, and onRealVideoStart2. In onRealVideoStart2 it asks DalroRiaApplication.getInstance().getDownloadInfo(vid) whether the current video is already downloaded. It then reads the time-limit window through ChildSettings.System.getLongSetting and getBooleanSetting, using the keys date_6_7_begin/end on Saturday and Sunday, date_1_5_begin/end on other days, and date_limit_switch.

The application object now exposes the init response as initResult, and download state goes through getDownloadManager(). Other screens already use these, for example getDownloadManager().getDownloadPath() and isShowRedIcon(). The settings helper is now a small class modelled on the system settings, and its typed readers are getLong(resolver, name, def) and getBoolean(resolver, name). So the plugin has to follow: initResult.result.dlna for the flag, getDownloadManager().getDownloadInfo for the download check, and getLong and getBoolean for the settings. I could add compatibility shims on the application and the settings class instead. But the other callers are being moved to the new accessors, and keeping two names for the same data invites drift. Updating the call sites is cleaner.

The edge cases stay much as before, though I want to confirm them. A missing initResult, or a missing result on it, throws inside the existing try blocks. In the visibility path the comment says this hides the button. In onRealVideoStart2 the inner catch means the button is simply not turned visible. getLong returns the default 0L when the row is missing or not a number. getBoolean is true only for a stored "true", so an absent switch means the limit is off. That likely matches what the old helpers did, but I should check the old getBooleanSetting semantics so the time-limit check does not quietly flip. The playFrom == CACHE test, or a non-null downloadInfo, still hides the button. getDownloadManager().getDownloadInfo should return null for unknown vids, as the old call did. That needs a look, because if it throws instead, the whole method falls into the outer catch.

Beyond this file, any remaining users of config, getInstance().getDownloadInfo and the old setting names elsewhere in the project need the same update. I'll search for them.

A test should pin down four things. The button is visible only when the flag is exactly "1", and hidden when initResult is absent. onRealVideoStart2 hides it for cached playback and for a vid the download manager knows. The time-limit reads use the weekend keys on Saturday and Sunday and the weekday keys otherwise, fall back to 0 when unset, and treat only "true" as the switch being on.